TabConfigurator still calls into the material tabs and ViewPager2 APIs through unclear single-letter names (c_2.b_2, g_2, b, a, d). That makes it hard to see what the callback does, and it breaks against the readable library signatures. The class should implement the named tab-configuration callback and use the readable Tab and pager methods, with the same behaviour as today. It should also drop a dead local variable.

Right now TabConfigurator implements com.google.android.material.tabs.c_2.b_2 and overrides b(TabLayout.g_2, int). That is clearly the mediator's tab-configuration callback. It inflates a view and sets the title from titleProvider on R.id.tv. Then it calls tab.a(view) and pager.d(tab.d, true). From how they are used, those read as setting the custom view and moving the pager to the tab's position with smooth scrolling. I'm switching the class to TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int), and the calls to setCustomView, setCurrentItem and getPosition(). I'm using the getter rather than the raw field. The local initFlag copy of ITabLayout.INIT_FLAG is unused, so it goes. The null checks and the inflation stay as they are.

Other code that constructs this strategy or refers to the old type names probably needs the same renaming, so the mediator setup still needs a look. One point to watch is that getPosition() must return what the d field held. A test should build the strategy around a TabLayout and a ViewPager2 with a few pages. It should check that every tab gets a custom view whose TextView carries the title for its index, and that configuring a tab moves the pager to that tab's position.